The listening exercise fragment, like several other fragments, calls third-party libraries through short, meaningless names such as c_2.b().e(...) and b_2.s(...). This makes the code hard to read and maintain. It should call those libraries through their real, readable APIs, with no change in behaviour.

TextListeningFragment imports e.c.f.p.c_2 and e.g.a.b_2, and it is unclear what these cryptic names refer to. From the call shapes, c_2.b().e(exception) records a non-fatal error when wordToTranslate is null on a button press. b_2.s(view) attaches a push-down press animation to submitButton and playSoundButton during reset. I am replacing them with FirebaseCrashlytics.getInstance().recordException(...) and PushDownAnim.setPushDownAnimTo(...). Those are the public entry points the project already uses. For example, TypeWordsFragment gets the same mapping for b_2.s.

The error alert, the early return, and the order of focus and keyboard calls should stay exactly as they are. Only the library entry points change. Other fragments get the same treatment, such as TestFragment and PractiseResultsFragment, where opaque Fragment accessors like K() and T() become getActivity() and getContext(). The Crashlytics and PushDownAnim dependencies probably still need checking in the build configuration. A test should confirm that both buttons still animate and that the null-word path still shows the alert and logs a non-fatal exception.